The banner setup in this fragment, and in the other banner screens, wraps every BannerUtils.dp2px result in an (int) cast. The cast adds noise and makes readers think a float is being truncated. The indicator setup should read cleanly with the same pixel values as before.

Right now the fragment sets the selected indicator width and the indicator spacing from (int) BannerUtils.dp2px(12) and (int) BannerUtils.dp2px(4). The same pattern shows up in the other banner screens, in indicator margins and heights, and inside CircleIndicator's width constants. There, dp2px with a float argument is assigned straight to an int field once the cast is gone, so dp2px probably returns an int and the cast is redundant. I still need to confirm the return type before relying on that. If it really returns int, dropping the cast changes nothing at runtime, because the values passed to setIndicatorSelectedWidth and setIndicatorSpace stay identical.

I'm removing the casts rather than adding a local helper, since the utility already gives the right type. The neighbouring redundant casts on typed getData().get(position) lookups are the same kind of cleanup. Every call site across the other screens needs the same edit so no stale casts are left behind. There is no behaviour to test. A compile, plus a quick look that indicator sizes are unchanged, is enough.